The push message screen does not build. Its calls to load the message list and mark a message read use method names that the reactive chain, the API service and the title bar do not actually offer. Other screens such as the order list have the same trouble. I want this screen to compile against the real API so it can load messages, mark them read and label each row, and behave the same as intended.

Right now `PushMessageActivity` calls `.a(...)` and `.b(...)` on the observables returned by `getMessageList` and `readMessage`. It passes `SchedulerTransformer.applyIoToMain()` to the first and a `ResponseSubscriber` to the second. The purpose of those calls is clear even though the names are not: apply the io-to-main scheduling, then subscribe. The real RxJava operators for that are `compose` and `subscribe`. The rest of the code now uses them too, for example `MineFragment` and `OrderFragment`. The service method for marking a message read is `markMessageRead`, not `readMessage`. In the adapter's `convert`, each row's name comes from `getDefaultTitleBar().getTitleView()`. The title bar probably exposes its title `TextView` as `getTitleText()`, so I still need to check that class.

I could add `a`/`b` aliases or a `readMessage` wrapper so the old call sites keep working. That would only spread unclear names further. Renaming the call sites to the real operators and service methods keeps this screen consistent with the others. The `onSuccess` bodies stay as they are: stopping both indicators after a list request and matching the read message by id. Only the plumbing around them changes, so behaviour should not move.

Elsewhere, `OrderFragment` needs the same operator renames, plus `setText2` becoming `setText` and `getFreeOrderStatus` becoming `getGivingOrderStatus`. I also need to confirm the service interface declares `markMessageRead` with the same map argument. A check should confirm that the list loads and pages, that tapping a message marks the right row read, and that each row's name matches the screen title.